The game's persisted property values, preference keys, analytics page views and event names are spelled out as bare string literals wherever they are used. Examples are "Unlock", "Pass", "Pass_Perfect", "Rate"/"Rated", "Music"/"Sound", "/Home", and "Upgrade". The same value is written in one place and compared in another, so a typo or a later rename can silently break saved progress or split analytics reports. I want each of these values defined once and referenced everywhere it is used. The stored and reported strings must stay exactly as they are now, so existing saves and analytics history keep working.

Right now RarakuUtils reads and writes game properties through MoaiCitySDK using literal strings. isMapUnlock compares the map's unlock property to "Unlock" ignoring case, and setMapUnlock writes "Unlock". The level-pass check accepts "Pass" ignoring case or "Pass_Perfect" exactly. isLevelPerfectPass requires "Pass_Perfect" exactly. The pass setter writes either "Pass_Perfect" or "Pass", but only when the current value is not already "Pass_Perfect". Each literal appears in both a writer and a reader. Nothing ties the two together beyond my remembering to type them the same, and the same pattern repeats across dialogs, scenes and AudioPool.

I plan to put these values in RarakuConsts, which already holds MSG_RATE and is imported in several scene classes. I will name them by role: GP_MAP_UNLOCK, GP_LEVEL_PASSED and GP_LEVEL_PASSED_PERFECT for game props, GP_RATE and GP_RATE_RATED for the rating state, PREF_MUSIC and PREF_SOUND for preferences, PV_* for page views, and GA_CATEGORY_*, GA_ACTION_* and GA_LABEL_* for events. I could write one small helper per property, but that would change call shapes in many files for little gain. The call sites should stay as they are, with only their arguments changed.

The comparison semantics have to stay exactly as they are. The unlock and plain-pass checks keep equalsIgnoreCase, and the perfect-pass checks keep case-sensitive equals, so a stored "pass" still counts as passed but "pass_perfect" still does not count as perfect. The never-downgrade rule in the pass setter must still key on the exact perfect value. Each constant's value must be byte-for-byte the old literal: "Unlock", "Pass", "Pass_Perfect", "Rate", "Rated", "Music", "Sound", "/Home", and so on. Otherwise saved progress, preferences and analytics continuity break. UpgradeDialog's two labels need constants that hold "Purchase" and "Exit". The label constant holding "Purchase" is named GA_LABEL_UPGRADE_UPGRADE, and that mismatch is worth double-checking. RateDialog's "Later" and "RateNow" labels and the "UpgradeFrom" and "Wallpaper_" prefixes also have to keep their exact text. The bare message code 13 in UpgradeDialog remains a literal for now.

Files that do not yet import RarakuConsts, such as LoadingScene, UnlockGemDialog and AudioPool, need the import added. Other scenes and dialogs probably still hold literals and need a look. A test should check each constant's value against the old literal. It should also cover RarakuUtils round-trips: setting a map unlock makes isMapUnlock true, and the pass setter writes the perfect value only when the level is completed in half time and never downgrades a perfect pass.